Sharing an account sometimes shows a share failure even though the server accepted it and the collaborator was added. This happens when updating the local collaborator data fails afterwards. Users get told the share failed and may retry for no reason. The UI should report success whenever the server accepts the share.

In ShareAccountViewModel, once apiService.shareAccount returns a successful response with a body, I call permissionRepository.cacheCollaborator and then refreshAccountCollaborators. Both run inside the same outer try as the network call. If either throws, control jumps to the outer catch, which probably sets the share error state. So the user sees a failure for an operation the server already completed, and the success state with success_account_shared is never set. The cause is that post-success bookkeeping shares an error path with the request itself.

I will wrap just those two repository calls in their own try/catch. The catch logs through YekanLogger.logDebug with the exception message, then execution falls through to the existing success state update. I am not changing the outer catch, because real network or server failures should still surface as errors. An edge case: if caching succeeds but the refresh fails, the local list is probably left partly stale until the next refresh. I accept that.

A test should stub cacheCollaborator or refreshAccountCollaborators to throw after a successful API response. It should assert that isSharing is false and successMessage is set, with no error message.